The status-history bottom sheets no longer build. BaseBottomSheetFragment now lives in the app.ui.base package, and the landscape check on Utils is now a function call instead of a property. The purchase-order sheet should compile against these shared APIs and keep sizing itself the same way.

PurchaseOrderStatusHistoryFragment extends BaseBottomSheetFragment and imports it from app.ui.bottomsheet. That package no longer provides the class, which is now in app.ui.base. In onStart the fragment reads Utils.isLandscape as a property, but Utils now exposes it as a function. Both references are out of date, so the fragment fails to compile. The fix is to import the base class from its new package and call isLandscape(). The sizing logic stays the same: landscape gets setup80PercentBottomSheet and portrait gets setWrapContent, and the call still happens in onStart because the dialog exists by then.

I am not adding an alias or a compatibility property to Utils to avoid touching callers. The rename applies across the project, and ReceiveItemStatusHistoryFragment needs the same two edits. Other subclasses and callers of isLandscape probably need them too, and I should search the project for any I have missed. There is no new behaviour, so the check is that the project builds. On-device, the sheet should show at 80% in landscape and wrap its content in portrait.